The lofted-solid code in the death wolf mesh builder is hard to read because several local names describe the wrong thing. A value called a radius is really a signed offset along x. A value called an amplitude is the offset along the second in-plane axis. The list called sides actually holds quad index sets, and it sits right next to the loop counter side. A ring is referred to as a hull. I want each of these locals named for what it actually holds, so the normal-orientation and end-cap logic can be followed at a glance. The generated mesh must stay exactly the same.

The method builds a ring of vertices for each level of a lofted solid. For each side it takes angle = 2π·side/count and computes radiusX·cos(angle) and radiusOther·sin(angle). It adds both to the ring centre, placing the ring in the x-y plane when the axis is 'z' and in the x-z plane otherwise. Those two products are stored in locals named radius and amplitude. Neither name fits. The first is a signed displacement along x that goes negative past a quarter turn, so it is not a radius. The second is simply the matching displacement on the other in-plane axis. offsetX and offsetOther describe them accurately, and offsetOther also lines up with the radiusOther accessor it comes from.

Next the method walks consecutive levels and builds one quad per side, with corners flattened as level * count + side. It checks orientation by taking the dot product of the quad normal with vertex a's in-plane offset from the ring centre, and it swaps indices[1] and indices[3] when that product is negative. It accumulates vertex normals and appends the index array to a list named sides. That list is later iterated again to emit faces. The name collides in meaning with the loop variable side, which counts positions around a ring, while the list holds quads. I will call it quads. The ring fetched from solid.rings().get(level) is named hull in both the orientation check and the end-cap loop. It is a DeathWolfGeometry.Ring, and calling it ring matches its type and the nearby comments, which already say "ring centre".

I am only renaming things, not restructuring. I could have folded the offsets into the Vertex constructor calls, but keeping them as named locals keeps the two axis branches readable. Other values in this area already use clear names, and I leave them alone.

The main hazard is scope. The two ring declarations are in separate blocks: one is inside the per-quad loop body and the other inside the per-level end-cap loop. So the new name cannot collide with itself, but I still need to check that nothing else in the method already uses ring, quads, offsetX or offsetOther. Every use has to be updated together: both Vertex constructions, all three components of the outward dot product, the add into the list and the later for-each over it, and the cap centre construction. Any reference I miss becomes a compile error rather than a silent change, which helps. Arithmetic, the comparison outward < 0F and the swap must stay exactly as they are.

A test should show that the output is unchanged. For a few solids, with axis 'z' and 'y' and several side counts including 8, it should compare the face list before and after: face count, vertex coordinates, index order after the winding swap, and the end-cap fans. An exact equality snapshot is appropriate, since the rename should not change a single float.